The test comments across the suites, including CourseInfoTest, CoursewarePackageTest, CoursewareFaultsTest, ResourceRulesTest and SmsTest, open with requirement codes such as "013.J1", "013.J15", "J3" or "040.J4". Those codes point into a numbering scheme the code does not hold. They tell a reader nothing, and several are reused or paired ("013.J16" twice, "J3 … J6" in one line), which makes them look like cross-references. I want each comment to keep only its plain description of the behaviour under test. The tests should read on their own without any outside list to consult.

Each test in CourseInfoTest has a Javadoc line that starts with a tag like "013.J1:" and then describes the behaviour. A few inline comments carry the same kind of tag, for example "// 013.J4: the classification is in use" and "// 013.J2: disabling also withdraws". The sibling test classes do the same. CoursewarePackageTest and CoursewareFaultsTest do it in their class Javadocs, ResourceRulesTest uses "J1" to "J6", and SmsTest uses "040.J1" to "040.J4". The text after each tag is already a complete sentence about what the test checks. The tag adds no information the code can back up.

The problem is that these identifiers depend on a list that lives outside the code base. To a reader they are noise, and they can mislead. "013.J16" heads two different tests, courseTargetRangeOffered and courseAsCheckTarget. "013.J15" heads two as well. "013.J10" appears on three AICC tests. Someone may assume these groupings mean something enforced, or go looking for a document that defines them. The test method names and the descriptions already carry the meaning.

One option is to keep the codes and add a legend somewhere. That would make the tests depend on a second artifact that has to be kept in step, which is the thing I want to avoid. I'd rather strip the prefix and leave the prose as it is. I won't reword the descriptions or touch any assertions, so the diff stays limited to comments and nothing about behaviour changes.

A few edge cases need care. The AICC tracking test's comment reads "013.J10 (the AU runs in the workbench user's browser, so the call carries its session): …". I'll keep the parenthetical, since it explains why the call uses the admin session, and drop only the code and the colon joining it to the rest. ResourceRulesTest has one comment that combines two tagged clauses: "J3: … ; J6: …". Both tags come out and the semicolon stays, so the two facts remain separate. The class-level Javadocs that begin with "013.J7 / J8" or "013.J8" lose only the prefix. The rest of those sentences still reads correctly. The "学时" string in an assertion is data, not a tag, and stays.

Beyond the files I am editing, the same pattern probably appears in other test classes. I should search the test tree for patterns like "\d{3}\.J\d+" and "// J\d" so the cleanup is consistent rather than partial. I also need to check that no build step, documentation generator or grep-based report relies on these prefixes. I don't expect one, but it is worth confirming before removing them everywhere.

This needs no new test, because no runtime behaviour moves. What matters is that the existing suites still compile and pass unchanged, which shows the edit touched comments only. A quick search afterwards for leftover "J<number>" tags in test sources confirms the sweep is complete.